Database transactions in the vault go through a wrapper object, `DatabaseCalls`, instead of calling Room's own suspending transaction helper. That indirection should go, so that the vault seeding and document import paths use the library routine directly and the code base drops an unneeded layer.

Right now `syncEntries` in `VaultDatabase` calls `DatabaseCalls.performSuspending` twice. The first call is a read: the arguments are `true, false` and a `QueryBlock(6)`, and the result is cast to a list of entries. If that list is empty, a second call uses `false, true` and `QueryBlock(13, j, defaults)` to insert `VaultDefaults.entries`. `DatabaseCalls` appears to be a thin forwarding object around `androidx.room.util.performSuspending`, which takes the same database, read-only flag, transaction flag and block. So I plan to import that top-level function and call it directly. The arguments stay exactly as they are. I am not folding the check and the insert into one transaction, because that would change behaviour beyond the cleanup.

`EncryptImportCoroutine` needs the same switch for its `InsertDocumentBlock` insert. Any other callers of `DatabaseCalls` still need a look before the object can be deleted. A test should pin down that an empty table gets the defaults once, and that a second `syncEntries` leaves the table unchanged.